The activity code contains leftover statements that do nothing: calls whose results are discarded, a redundant qualified `this`, an unused layout manager, and a pointless temporary index. They clutter the code and mislead readers into looking for effects that never happen. Clean them out without changing any behavior.

In SaveActivity, onCreate calls getResources().getDisplayMetrics() and drops the result. The export path logic also fetches the project_folder string and drops it, while the file is actually built from videos_folder. The title is set through SaveActivity.this.setTitle, which means the same as a plain setTitle inside the activity. ConfiguracaoActivity makes the same discarded getDisplayMetrics call. VdoListActivity builds a LinearLayoutManager that is never used, because the RecyclerView gets a GridLayoutManager. TouchManager copies i into a local index just to clear two arrays.

These are reads with no side effects that matter, so removing them should not change behavior. I want to check that project_folder was not really meant to be the export location; the File built from videos_folder is the path in use, so I keep it as it is. Once the LinearLayoutManager is gone its import is unused and goes too. No new test is needed beyond confirming the build still succeeds and that saving a video and the grid list behave as they did before.